The class that cancels a scheduled notification alarm by request code is named `CancelAlarmLambda`, and its scheduler field is called `host`. Both names are misleading. It needs a clear, descriptive name, and every caller should keep cancelling alarms exactly as it does today.

The class currently takes a `NotificationAlarmScheduler` in a field called `host`, plus a `requestCode`. Its suspend `invoke` writes a debug log line on the caller's context and then calls `cancelAlarm` inside `withContext` on the background dispatcher. To get that dispatcher it casts `components.dispatchers` to `AppDispatchers`, which probably isn't needed. The name `CancelAlarmLambda` suggests a lambda when the class is really a small callable object, and `host` hides that the field is the scheduler. I'm renaming the class to `AlarmCanceller` and the field to `scheduler`, and dropping the cast so that `background` is read straight from `dispatchers`. That only works if the declared type already exposes `background`, so I still need to check that.

I'm keeping the `invoke` operator instead of turning this into a plain function, so existing call sites keep the same shape. The example host and `NotificationTest` both build it with the scheduler and request code 7, and they only need their import and constructor name updated. The test should still check that one alarm is scheduled before the cancel and none are left after it. The log tag and message text stay the same.